When the system service refuses the bind, bindService2 hangs forever. It waits on a connection that will never arrive, and the wait has no timeout. Callers need it to return the error code right away instead. Separately, code in the same package needs to reach the bound service object so it can fetch the service's managers by type.

Today bindService2 stores the result of appContext.bindService in bound and then awaits connectedLatch unconditionally. If bindService returns false, the system will not call onServiceConnected, so nothing ever counts the latch down. The wait has no timeout, which means the calling thread blocks for good. The fix is to return -2 as soon as bound is false, before the await, and to document that -2 now also covers a refused bind. I prefer this to adding a timeout to the await, because a refusal is known immediately and no waiting is needed. It also matches the existing -2 for "other failure". DeviceHolder's bindPosServer has the same shape, so it gets the same early return with its own failure code of 1.

The new helper in the gedi package extends SysServiceConnector and reads sysService directly. That field therefore drops from private to package-private; it stays static. A test should stub bindService to return false and check that bindService2 returns -2 without blocking.